The signed-in and points test bases each carry their own copy of the same small helpers. One checks that the screen the app just started is the expected one and sets it up; another reads a TextView's text; the points base also has a toast wait. The copies differ only in name (`opened` in one, `next` in the other), so test writers must remember which base they are in. I want one shared set of these helpers, with one name for "the screen that was just started", used the same way in every test.

Today `SignedInCase.opened(Class)` and `PointsTestCase.next(Class)` do the same thing. Each takes the application shadow's next started activity, asserts that its component class name equals the expected screen, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Both bases also define an identical `text(Activity, int)`, and `PointsTestCase` adds `waitForToast`. Both extend `AppTestCase`, so the natural home for one copy is there, beside `waitFor`, which both already use. The screen helper becomes `started(Class)`. That name fits next to the existing no-argument `started()` in `PointsTestCase`, which returns the raw Intent. Java resolves the two overloads by arity, so `open(...)` and `item(...)` can call `started(screen)` with no ambiguity.

I'd rather move the helpers up than have one base call into the other. The two bases are siblings, and tests like NoticesTest only know `SignedInCase`. Once the copies are deleted, the imports they alone used go too: `assertEquals`, `Intent` and `RuntimeEnvironment` in `SignedInCase`, and `assertEquals`, `TextView` and `ShadowToast` in `PointsTestCase`. I still need to check that `Robolectric` stays in use in each file. In `PointsTestCase` the unused `main` field goes as well.

Every caller has to be renamed. In NoticesTest that covers `more()`, the update dialog, the broadcast and promote screens, and the settings, feedback and help buttons. In `SignedInCase`, `addRouter` needs it too, and other tests on either base probably call `opened`, `next` or `waitForToast` and need a look. The check itself should stay the same: a wrong class must still fail on the class-name assertion. A null intent would still throw in `getComponent()`. The existing NoticesTest cases, which cover update, notice, settings and help, are enough to confirm the shared helper acts as before.